The Wi-Fi list adapter and the select-family Wi-Fi fragment both tell placeholder rows apart from real access points by comparing the BLAPInfo type against the raw numbers -1, -2 and -3. The meaning of each number lives only in comments. The two files must agree, so a change to any value, made in one place but not the other, would quietly break the loading row, the section titles or the dividers. The row types should be defined once and referred to by name everywhere they are checked.

Today WifiInfoAdapter treats type -1 as the network being joined: it shows the progress bar and otherwise sets it INVISIBLE so the row keeps its layout. Types -2 and -3 are section rows that get a fixed background and no divider. For ordinary rows the divider is hidden on the first and last positions, and also when the next row is type -3. SelectFamilyWifiFragment.checkLoading repeats the same three numbers to filter out placeholders. The numbers are probably assigned where SelectFamilyWifiPresenter builds the list, so the meaning is split across three places that share nothing but a comment.

I'll use constants named on SelectFamilyWifiPresenter: AP_LOADING_TYPE, AP_TITLE_NETWORK and AP_TITLE_DISCOVER_NETWORK. The presenter is what produces these synthetic rows, so it is the natural owner. An enum would be cleaner, but getType() returns an int on a type I don't control, so int constants are the least intrusive choice. The constants must keep the values -1, -2 and -3 exactly, and I still need to check that the presenter's own list building uses them instead of literals. The adapter gains an import of the presenter. That is a small coupling, but acceptable.

Behaviour must not change. A test should confirm that the loading row shows the progress bar, that both title rows get the section background and no divider, that a row directly before the discover title has no divider, and that checkLoading rejects all three placeholder types but accepts a real access point.